The lambda that tests whether a type is a type-alias type parameter stores the classifier descriptor in a local called `setting`. The name is misleading, since the value is a declaration descriptor, not a setting. Readers should see what the predicate examines without behavior changing.

Inside `invoke`, the code casts the argument to `UnwrappedType` and null-checks it. It then takes `it.getConstructor().getDeclarationDescriptor()` into a `ClassifierDescriptor` named `setting`. It returns true only when that value is non-null, is a `TypeParameterDescriptor`, and has a containing declaration that is a `TypeAliasDescriptor`. The logic is right. The problem is the name `setting`, which hides that this is the type constructor's declaration descriptor. I am renaming it to `descriptor` because it matches the declared type `ClassifierDescriptor`.

The sibling lambda checks for a type alias or a type parameter and uses the same `setting` name, in its comment too. It should get the same rename so the two read alike, and other similar lambdas probably need a look. The null guard, instanceof order and cast stay exactly as they are. Existing predicate tests should keep passing, with nothing new to pin down.